With the project on FlexibleAdapter 5.1, the "load more" row should still respond to a tap by showing its spinner in place of the text, even when its adapter has no item click listener. Its base class, b_2, has an unclear name and should become the library's ordinary view holder.

MoreHolder extends b_2, whose name is unclear, and sets up its text view and progress bar in the constructor. Under FlexibleAdapter 5.1, FlexibleViewHolder wires the row's click only when the adapter has an item click listener. Adapters that host this row probably don't register one, so the tap would likely never reach the holder's onClick and the spinner would never appear. I'll extend FlexibleViewHolder and call getContentView().setOnClickListener(this) in the constructor, so the holder wires its own tap.

I could register an item click listener on every adapter, but that ties each screen to the holder's internals. Wiring it in the holder keeps the behaviour local. If an adapter does have a listener, setOnClickListener replaces the existing one rather than adding a second, so onClick should fire once. The sibling holders need the same change. A test should tap the row in an adapter with no item click listener and check that the spinner shows.